The TV login screen still depends on the old account, analytics and base-activity packages and on the reading module's resource class. The rest of the TV app is moving to the shared app-layer services and the TV module's own resources. The login screen should follow so it builds against them. Behaviour must stay the same: skip forwards the launch URI to the home page, and a non-guest profile update goes home.

Today TvLoginActivity extends the BaseActivity from com.alvevel.tv.decoration. It checks the user with AccountImpl.instance().isGuest(), logs through base.kit.stat.Analytics, and looks up ivLoginSkip via the reading module's R under the ReadingR alias. It opens the home page through HomePageActivity.launcher. The neighbouring views and activities are switching to AppInstances.getAccount(), app.analytics.Analytics and app.ui.base.BaseActivity. HomePageActivity probably now exposes start and startWithUri directly rather than through a launcher object. That needs a check before I rely on it. I keep the ReadingR alias but point it at com.alvevel.reading.tv.R, since the login layout ids now live there. Keeping the alias leaves the findViewById calls as they are, though it now names the same class as the plain R import.

The logic itself should not move. The skip click still passes intent.data, which may be null, then finishes and logs the loginPage/clickSkip event. onProfileUpdated still opens home and finishes only when the account is not a guest, inside the existing try/catch. A test should cover three things. Skip delivers the original URI to the home page. A profile update for a signed-in account navigates and finishes. A guest update leaves the login page open.